Several study-group tests all reach a group's detail page the same way. Each opens the function tab and the study groups screen, finds the "my groups" list, waits for a given number of rows, taps the first row and follows to the detail screen. That five-line walk is copied into every test, so any change to the route has to be made in each test. I want one shared way to do this so each test only states how many groups it expects the reader to have.

In this reply test, after reader02 comments on a reflection through the API, the code opens BibleStudyGroupActivity from the function tab. It then pulls center_list out of the BibleStudyGroupFragment and waits until it holds exactly one item. Next it taps row 1 and follows to BibleStudyGroupDesActivity. The edit, roles, series and day tests repeat this same walk, and only the expected count differs: 1 or 2, depending on whether the signed-in reader is 100001 or 100002. That makes the walk a natural helper on FunctionTestBase, next to functionTab() and open(). It takes the count as a parameter, because some tests expect 1 and others 2. The count guard has to stay. Without it the tap could land before the list has loaded.

Here I replace the walk with firstGroup(1). The BibleStudyGroupActivity and BibleStudyGroupFragment imports then become unused. RecyclerView stays, because recycler_ideas still needs it. In the base class, functionTab() now gets MainActivity through openMain() instead of its own first-launch setup and service hosting. I should probably check that openMain() covers what the old inline launch did. The test's assertion on ideas, a header plus reader02's reflection, must still pass unchanged.